The filter button strip refers to its Rx and image-loading libraries through short, unreadable names such as s1.c.c0.a, j.e.a.c.f, L_2 and T. These names hide what the code actually does: dropping subscriptions when the adapter detaches, cancelling pending flag loads when a holder is reused, and loading country flags at 30dp. Other views are being moved to the ordinary RxJava and Glide APIs, and this adapter should follow them. Behaviour must stay exactly the same: flags still load at 30dp square, keyed by country code, and stale requests are still cancelled.

Right now FilterButtonAdapter keeps two disposable containers typed as s1.c.c0.a. One is adapter-wide and the other sits on each FilterButtonViewHolder. The code empties them by calling d(), in three places: in the holder's bind(), at the top of onBindViewHolder, and in onDetachedFromRecyclerView. The country flag is loaded through a chain of j.e.a.c.f(iconView).p(...), then L_2 with an h().u(flagSize, flagSize), then T(iconView). The comments say what each call is meant to do, but the code says nothing. Judging by the shapes, these are probably RxJava's CompositeDisposable and Glide's with/load/apply/override/into.

The other files in this cleanup make the same switch. PagesView changes disposables the same way, and BackgroundImageConsumer and NewspaperThumbnailView change Glide calls the same way, so this adapter should use the same vocabulary. I will import io.reactivex.disposables.CompositeDisposable, com.bumptech.glide.Glide and RequestOptions. I will retype both fields and rewrite the load as Glide.with(iconView).load(new RxUrlLoadModel(...)).apply(new RequestOptions().override(flagSize, flagSize)).into(iconView).

The one real choice is between clear() and dispose() in place of d(). Each comment around these calls describes cancelling work before a holder is reused or while the adapter is detaching. A disposed CompositeDisposable silently disposes anything added to it afterwards. That would break holders that get bound again, and an adapter that gets reattached. clear() cancels what is pending and leaves the container usable, so it is the correct mapping. It needs checking against the library so I do not bring in a lifecycle change by accident. I also keep the cast to RequestOptions on the apply argument as it is, since it does no harm.

Edge cases stay where they were. The icon tag is reset to null in bind(). The flag size still comes from AppUtils.dpToPx(30). The branch that shows the icon without a flag load is untouched. RxUrlLoadModel needs Glide to have a registered loader, so the module that registers it has to resolve against the same Glide package. The same goes for the RxJava types used by anything that adds to disposables. I should check that no other reference to the old names is left in this file. The build also has to carry the Glide and RxJava 2 dependencies under their usual names.

There is little logic here to test, so the tests should pin behaviour. Binding a holder, then binding it again to a different item, must leave pendingRequests empty yet still able to accept new disposables. Detaching the adapter must clear disposables without disposing it, so reattaching works. A country filter should produce a flag request sized flagSize by flagSize, targeting iconView. This can be checked with an instrumented test or a Glide request listener.